Scheduling a group meeting has several faults. Late in the evening, the default start time suggested by the screen can roll past midnight into an invalid hour such as "24:xx" instead of moving to the next day, month or year. A booked meeting's end time is computed from the moment of booking rather than from the chosen start, so the stored end time is wrong. After the activity is recreated, the group id is not restored correctly. Removing members can crash when no users or no departments are passed. All four should behave correctly.

The default start-time helper takes the current year, month, day, hour and minute, adds 20 to the minute and rounds it down to the configTime step plus 10. The only overflow handling is a single check: if mins reaches 60, the hour goes up by one and 60 is taken off the minutes. Nothing carries the hour into the day. Near midnight the hour can become 24, and the formatted string is an invalid time on the wrong date. The month, day and year rollovers are not handled at all. I could add nested checks for hour, day-of-month and year, but days per month and leap years make that error-prone. The method already has a Calendar c. I will set the raw fields on c and rely on its lenient normalisation, then read back YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. MONTH stays zero-based here, so the existing month += 1 before formatting still applies. The comment about carrying needs updating to match.

In the meeting-building code, mp.endDate is dt.getTime() plus duration in milliseconds, which is right for an instant meeting. For an appointment it is wrong, because the meeting starts at beginDate and the end drifts by however far ahead it was booked. I will use beginDate when it is positive and fall back to now otherwise. I will keep the 60L factor so the product stays in long arithmetic. I should check that beginDate really is left at zero for non-appointment meetings, as this code assumes.

onRestoreInstanceState reads groupId with getInt. groupId appears to be a long, and the saved value is probably written as a long. In that case getInt would not find an int under that key and would return 0. I will read it with getLong and use the current groupId as the default, so a missing key does not wipe it. I still need to check the save side to confirm which type it writes.

In the member-removal handler, the users and depts arrays can evidently be null, and the loops dereference .length on them directly. Adding a null guard to each loop condition keeps the rest of the flow intact. Each list then stays empty instead of crashing.

Tests should cover these cases. A start time of 14:40 should still give "15:05". Late-evening times should land on the next day, including the last day of a month and the last day of a year. An appointment's endDate should equal beginDate plus the duration. Restoring state should bring back a long group id. The removal path should not crash when either array is null.